Several helpers in the game's shared utility class have names that don't match what they do, and that makes every caller misleading to read. The sprite frame width is called `scale` and the frame height `spacing`. The colour table and its getter are named after margins. The random-number helper is called `wrap`. The manifest lookup is called `decodeUrl`. Drawing a single sprite frame is called `drawIcon`. I'd like these renamed so each name says what it returns or draws, with all call sites updated. Behaviour must stay exactly the same. This is a readability fix only.

Right now `scale(id)` returns `sprites[id][0]`, the frame width, and `spacing(id)` returns `sprites[id][1]`, the frame height. Both return 0 for a sprite that `isValidSprite` rejects. The int array `margins` is documented as "Colours by index" (title, shadow, level counter, panel fill), and `margin(index)` just indexes into it. `wrap(n)` returns `random.nextInt(n)`, or 0 when n is not positive. `decodeUrl(key)` returns the MIDlet's app property and decodes nothing. `drawIcon` draws one sprite frame at the top-left anchor through `drawSpriteRegion`. None of these names describes its own body.

The problem is purely one of naming. A caller such as `rightMargin = GameUtil.scale(3) + ...` or `bottomMargin = GameUtil.spacing(4)` reads as if it asks for a scale factor or a gap, when it asks for a sprite's dimensions. `GameUtil.wrap(screenWidth - ...)` for a particle position reads like modular wrapping, but it is a random draw. I'll rename them to `spriteWidth` and `spriteHeight`, `colors` and `colorById`, `random`, `appProperty`, and `drawSpriteFrame`. Those names mirror the existing neighbours `frameWidth`, `drawSpriteRegion` and `animPeriod`, and they match the doc comments already written.

I'm renaming rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for one thing, and the old misleading names would keep getting used. The `frameWidth(id, frame)` and `frameHeight(id, frame)` methods already ignore `frame` and just forward. I'll leave them as thin forwarders to the new names, not fold them in, since their signatures differ and callers may depend on them. One snag: naming the helper `random` repeats the name of the field `random`, though Java keeps fields and methods in separate namespaces. I'll rename the field to `generator` so the method body stays unambiguous.

Edge cases stay as they are because no bodies change. `random(n)` still returns 0 for n ≤ 0. The sprite size getters still return 0 for invalid ids, and `drawSpriteBox` still relies on that: its loop condition checks `spriteWidth(id) > 0`, so an absent sprite doesn't loop forever. `appProperty(null)` still returns null. The colour array stays 25 entries long with the same indices filled.

Every caller has to follow. These include the menu layout code computing margins and content top, the particle update in the menu screen, and the renderer's arrow and panel positioning and tile drawing. They also include the HUD player panels, `Card.getWidth`/`getHeight`, and `Menu.updateLayout`/`paint`, plus whatever other files call `margin`, `decodeUrl` or `wrap`. Within this class, `spriteImage`, `drawSpriteRegion`, the panel corner drawing, `drawSpriteBox` and `drawNumber` need updating too. Since these are public static methods, a missed call site shows up as a compile error rather than a silent change, which makes the sweep safe to do by search and build.

For testing, a check should confirm that `spriteWidth` and `spriteHeight` return the table values for a valid id and 0 for an invalid one. It should confirm that `colorById(10)`, `colorById(17)` and `colorById(24)` return 0xFFFFFF, 0xFFFF80 and 0x305080. `random(0)` and `random(-1)` should return 0, and `random(n)` should stay within 0 to n − 1. Beyond that, a screen-by-screen visual comparison of menus and the game HUD should show identical layout, since only identifiers move.